The "search" tab route shows only its own route name, and there is no search tab at all. Users need to type a title or channel name and find matching films, series and live channels together, then open one.

Right now the "search" route renders its route name and nothing else. I want a search screen, and its work should follow the same pattern as CategoryTitlesLoader: an EffectBody keyed on the query that takes the repository from AppBootstrap.activeSession and writes into a state the screen reads. When the query is empty, I warm the search pools with preloadSearch so the first keystrokes answer quickly. I search across every ContentKind in one call rather than one call per kind. Any failure becomes an empty list.

The repository probably finds nothing for queries shorter than 2 characters. So an empty result for a trimmed query that short becomes null, and the screen shows no "Aucun titre" caption for it. A real empty result still shows the caption. Beyond this, the route needs wiring, the tab list needs a "Recherche" entry, and the home tab assertion needs updating. A test should cover finding a live channel, the no-match caption, that caption disappearing once the query drops to one character, and opening a VOD detail.